The XML lookup in PhoneUtils keeps its pull parser in a local variable named `xmlParserJunit`. The name suggests test-only code, but this is the production parser that reads the file and returns the matching entry's text. It misleads readers and should be renamed to describe what the variable actually is, with no change in behavior.

The method opens a FileInputStream on the file and creates a pull parser with Xml.newPullParser, using utf-8. It walks events until END_DOCUMENT or until query_end is set. On each START_TAG it compares the tag's "name" attribute and the element name against the requested name and type. On the first match it takes nextText as the result and stops. The finally block closes the stream. None of this involves tests, so the "Junit" suffix on the local is just a misleading label. Renaming it to `xmlParser` says what it holds.

The scope is a pure rename of one local inside the try block. Every use has to change together: setInput, getEventType, getAttributeValue, getName, nextText and next. The logic and the existing comment about the first match winning stay as they are. A local has no callers elsewhere, so nothing outside this method needs touching. Existing tests of this lookup should still pass untouched. If one is added, it could confirm that the first matching entry's text comes back.